The generated Dagger component fails to build. The two scoped local data source bindings, for the list randomizer and for the randomizer items, are wrapped through a call on DoubleCheck that the Dagger runtime library does not provide. Both bindings should compile again and still hand every presenter one cached, shared local data source for the component's lifetime.

In DaggerNetComponent's initialization, listRandomizerLocalDataSourceProvider and randomizerItemLocalDataSourceProvider are each built by passing the AppModule factory to DoubleCheck.a. The comments make the intent clear: DoubleCheck should cache the first instance, so every ListRandomizerPresenter and every ItemsPresenter shares one data source. The name `a` is unclear, and the library's public factory for a caching provider is DoubleCheck.provider, so probably these calls do not resolve against the library. I switch both calls to DoubleCheck.provider and leave everything else as is.

I keep the order intact. The data source providers still have to be assigned before ListRandomizerPresenter_Factory.create and ItemsPresenter_Factory.create receive them, otherwise those factories get null, as the existing comment warns. I should still check the rest of this component and the other generated components for the same `a` call, and confirm the Dagger dependency version actually exposes DoubleCheck.provider. A test should pin down scoping: resolving the presenter twice from one component must yield the same data source instance for each of the two bindings. A compile of the component is the first check.